The folder list adapter uses short, unclear names instead of the public library APIs it depends on. These names cover the RecyclerView adapter base class and its overrides, the notify calls, the Glide load chain, the commons-io delete call, the drawable lookup and a project-local NonNull annotation. That makes the class hard to read and review, and it keeps the adapter from building cleanly against the standard AndroidX, Glide and commons-io artifacts. The rest of the app is moving to those public names. This adapter should do the same, and its behaviour should stay exactly as it is now.

Right now FolderListAdapter extends RecyclerView.g<RecyclerView.f0>, and both of its holders extend RecyclerView.f0. It overrides methods named e(), g(int), u(holder, position) and w(viewGroup, viewType). The bodies make their roles clear. e() returns the folder count, and g(int) reads VIEW_TYPE from Prefs. u binds a row and w inflates either the grid or the linear layout. The same holds for the calls. deleteFolder calls g.u on the folder and then s and o. The rename path calls k. Placeholders come from androidx.core.content.b.i. Thumbnails load through com.bumptech.glide.a.C(...).e(...).w0(...).x(...).r(j.b).y0(h.HIGH).g1(view). None of these names says what it does, and the @NonNull comes from a package inside the app rather than from androidx.annotation.

The need is consistency and readability. The neighbouring activities are switching to androidx.annotation.NonNull, Glide.with/load/apply/into, DiskCacheStrategy and RequestOptions, and fabMenu.close. If this adapter keeps the short names, it will be the one class still tied to an API surface the rest of the code is leaving. There is a second problem. Every one of these overrides carries @Override, so its name has to match the real superclass method. Once the real RecyclerView.Adapter is the base, methods called e or w would no longer override anything and the class would fail to compile.

I will rename each piece to its public equivalent and not put a wrapper layer on top. A wrapper would keep the unclear names alive and add indirection for no gain. The mapping follows from how each call is used. The base class and holders become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. e, g, u and w become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. s, o and k become notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. g.u becomes FileUtils.deleteDirectory, and b.i becomes ContextCompat.getDrawable. The Glide chain becomes Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).priority(Priority.HIGH).into(...). This matches the song player, where j.b also becomes DiskCacheStrategy.NONE.

Behaviour must not move. deleteFolder still removes the list entry only after the directory delete returns, and an exception still just gets printed while the row stays. The range-changed call still runs after removal, so it receives the reduced size. getItemViewType still returns the same preference value for every position, and onCreateViewHolder still builds a grid holder only when that value is 1. The cast in onBindViewHolder still depends on both agreeing, so a preference change while old holders are bound would still fail the cast. Fixing that is not part of this work. The Glide load still runs after the placeholder branch and can overwrite it.

Some comments name the old identifiers, such as "g.u on the folder" and "built in w", and those have to be updated to match. The imports change to Priority, androidx.annotation.NonNull and org.apache.commons.io.FileUtils. Other users of the project-local annotation package and the remaining call sites of these short names probably exist elsewhere, and they still need a look before that package can go.

A test should pin down that getItemCount equals the folder list size and that getItemViewType returns the VIEW_TYPE preference for any position. It should also check that onCreateViewHolder returns a GridFolderHolder only for 1 and a LinearFolderHolder otherwise. For deleteFolder, the list should shrink and the removal should be notified only when the delete succeeds. A failed delete should leave the list untouched. Renaming should notify that single position as changed. A successful compile against the real AndroidX, Glide and commons-io artifacts is the first check.